The sport mode test checks that the mini game 3 sticky banner appears with the text from seed.json and opens the mini game when tapped. It never checks that the banner's close button actually shows an image. A close button with no image should fail the test.

At present the test in SportModeTest waits for the sticky view to become visible. It then asserts that its texts include "Vua dự đoán mùa giải", clicks it, and expects navigation to miniGameFragment. Nothing looks at the close button inside the sticky. If the close icon stops loading, for example a missing resource or a broken image binding, the user sees an invisible control and the test still passes.

The smallest useful pin is to find the view with id btn_close inside the sticky, cast it to ImageView, and assert its drawable is not null. That needs an import of assertNotNull. I put the check right after the text assertion, while the sticky is visible and before the click navigates away. Checking only for non-null keeps the test stable. Comparing against a specific drawable would tie it to one asset or loading path, and I'd rather not assume which one.